When a freeze or lure item is used, enemies sitting in higher array slots are sometimes skipped. This happens whenever an earlier slot has been freed. Every live enemy should be affected no matter where it sits in the enemy array, so the item reliably does what it promises.

The freeze case (which sets bonusMode to 1) and the lure case both loop j from 0 to enemyCount and check each slot's state. enemyCount is the number of live enemies, not the highest occupied index. When an enemy dies its slot is probably just marked free, so live enemies can sit past the first enemyCount entries. Suppose two enemies are placed and the first is killed. enemyCount drops to 1, and the loop only looks at slot 0, which is now empty. The real enemy is never frozen or lured.

The fix is to iterate over all slots up to the ENEMY_SLOT_COUNT constant and rely on the existing per-slot state checks. Those checks already skip free slots (state 0 is excluded by the lure condition, and freeze requires state 1 or 2). The enemyCount > 0 guard stays as a cheap early-out. Compacting the array on death would also work, but it would shift slot indices that other code may hold. The test should place two enemies, kill the first, use freeze, and assert that the second slot's state becomes 6.